The branch DRS scan total screen works, but its code is hard to read because most of its locals have one-letter or cryptic names. There is `d` for the incoming intent, `g` for the outgoing one, `kArray`/`vArray` for the web-service keys and values, `L` and `t` for the parsed list and record, `k` for lengths, `l` for text views, `s` for split row fields and `tx` for the clicked view. Please give these descriptive names so the screen is easier to maintain and review. Behaviour must stay exactly the same: the same extras, the same service call, the same table layout and the same click navigation.

The activity reads its extras from the launching intent in onCreate. It builds a summary in lblDisp and shows an indeterminate, non-cancellable ProgressDialog. On a worker thread it calls the BrDrsScanStatusTotal service and parses the XML with XmlParserBranchUser. It keeps the title, data and grand-total strings of the last parsed record, split into arrHeader, arrDetail and arrtotal. fillTableHeader, fillReportData and the grand-total builder then turn those arrays into table rows. The click listener opens BranchDrsScanDetail with the clicked first-column text passed as both "fd" and "td". All of this behaves as intended. The trouble is readability: names like d, g, L, t, k, l, s and tx say nothing, and k and l are each reused across methods.

I plan a pure rename, method by method, without restructuring anything. The incoming intent in onCreate and the outgoing one in onClick both become `intent`. Each lives in its own method scope, so there is no clash. kArray and vArray become `keys` and `vals`. The comment that says the values must stay in the same order as the names in kArray has to be updated to refer to keys, or it will point at a name that no longer exists. The parsed list becomes `list` and the loop variable `model`. In the three table builders, `k` becomes `len` and `l` becomes `txt`. The per-row split array in fillReportData becomes `arrData`, and the clicked view in onClick becomes `tv`.

While here, I'll fold the separate `final ProgressDialog Loading;` declaration into its assignment. The variable is still final and still captured by the worker's Runnable, whose finally block dismisses it, so nothing changes there. I'm keeping the name `Loading` as it is. It is referenced inside the thread code, and renaming it would widen the edit without much gain. I'm also leaving the field names alone, including arrtotal and the getter getBrBoookRegGrandTotal. The getter belongs to DataModelBranchUser, and renaming fields or model methods would reach beyond this file.

The main risks with renames are shadowing and missed references. `list` could be confused with myXMLHandler.list, but it is just a local assigned from that field, so this is fine. `intent` inside the anonymous click listener is a local and does not collide with anything in the activity that I rely on. `len` and `txt` appear in separate methods, so they don't conflict. I need to make sure every use of s[0], s[1] and s[2] becomes arrData, and that every call to setGravity, setPadding and addView on the old `l` refers to `txt`, including the grand-total loop, where spacers are added before the cell.

The explanatory comments about last-record-wins parsing, the i+1 row ids and the spacer layout still describe the code correctly after the rename, so they stay as they are. The extra keys ("fd", "td", "account", "partyName", "fromNo", "toNo", "scanPending", "area") are string literals and must not change. The detail screen probably reads the same names, so they are part of a contract.

There is no behaviour to test beyond what existed. A check should confirm that the project compiles and that the screen still renders the header, data rows and grand-total row in the same column positions. Tapping a row's first cell should still open the detail screen with "fd" and "td" both set to that cell's text and the other extras passed through unchanged.